The options-menu test in ActivitySettingsDCATest drives the activity by building a fake menu itself and calling onCreateOptionsMenu and onOptionsItemSelected directly. That bypasses the real action bar. A broken menu inflation, a missing item, or a handler that is never reached through the window would not make the test fail. The test should exercise the sound and vibration toggles the way a user does, by tapping the items of the activity's real options menu. It should then check the resulting settings state rather than the checked flags of a menu object the test built itself.

Today the test `theMenuSwitchesSoundsAndVibrationAndArmsOrCancelsTheChime` creates a `RoboMenu` and passes it to `onCreateOptionsMenu`. It asserts the initial checked states of `itemActionMusic` and `itemActionVibrate`, then hands items from that same menu to `onOptionsItemSelected`. Because the test owns the menu, it shows only that the callbacks do the right thing when invoked by hand. Whether the window actually builds that menu and routes a selection to the handler is never checked. The final assertion also reads `isChecked()` from the test's own menu object, which says nothing about what the app persisted.

I want to go through the activity's window instead: `getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, id, 0)`. The framework then prepares the real options panel and dispatches the item. Wrapping that call in a small helper that asserts it returns true makes a missing or unhandled item fail loudly instead of silently doing nothing. The alternative the code suggests, keeping `RoboMenu` but inflating it more faithfully, still leaves the test in charge of the menu, so I'm dropping it.

With no menu object in hand, the initial `isChecked()` assertions go away. The final check becomes `LocalSettingsMain.isVibrateActivated()` being false, which is the state that matters. The middle assertions stay as they are: vibrate on, music off, an armed alarm, and a vibration pattern. The imports change to match, replacing `Menu` and `RoboMenu` with `Window`. One edge case: tapping an item before the panel exists must still reach the handler. Robolectric probably prepares the panel on demand, but the assert on the return value will catch it if not. Nothing outside the test needs to change.